The insert adapters for Length and the other reference entities no longer compile, because they still read fields like lengthId, lengthValue, shortName, dateCreate and recordId. The entity classes now name these fields with a leading underscore. I want each adapter to read the renamed fields and bind the same values to the same statement slots, so inserts keep writing identical rows.

Right now LengthInsertAdapter.bind casts the value to Length and binds nine slots. lengthId, userCreateId, userUpdateId and recordId are bound as longs. lengthValue is bound as a double. shortName, dateCreate, dateUpdate and operation are bound as strings, or as NULL when they are null. Every one of these reads uses the old field names. Since the entity now uses _lengthId, _lengthValue, _shortName and so on, these references are broken. The fix is a plain rename of each field access. I leave the slot numbers, the casts and the null checks alone. The comment says the indexes must follow the column order in createQuery, and the wrapper's bindDouble and bindString take the value first and the index second. I keep that argument order exactly and don't normalise it, because getting it wrong would bind to the wrong column.

The same rename goes into the adapters for BasicDocumentType, DeterminingVolumeMethod, Cubeturnik and StorageType. In Cubeturnik, woodDiamId still appears under its old name, so I need to check whether that field was renamed too. The column names in createQuery are probably already underscored and need no change, but I should confirm. A test should insert a Length with a null shortName and non-null dates. It should then check that every column reads back at the expected index, with NULL where the value was null.